On the WeChat withdrawal screen, the app crashes when the amount field holds only a decimal point. Typing "." alone makes the live preview fail, and tapping the confirm button with "." in the field also fails. A second crash risk is tapping confirm before the wallet balance has loaded. A bare "." should be handled like any other invalid amount, showing the usual range message. The preview should simply not update. Confirm should do nothing until the balance is known. Users should never see a crash from ordinary input.

Today the afterTextChanged watcher only skips the empty string before calling Float.parseFloat. A lone "." gets through and throws NumberFormatException, which kills the activity mid-typing. This is a realistic entry, since a user who starts with the decimal point sees it immediately. The confirm handler has the same weakness: after Util.mIsEmpty passes, it calls Double.valueOf on the text twice, and "." throws there too. The same handler then parses mWxtxBalance. Before the apipurse response arrives, that field probably holds no number, and that could also throw.

In the watcher I add "." to the skip condition so it behaves like empty text and leaves the previous preview alone. In the click handler I parse once into a local, catch NumberFormatException, and show the existing "提现不得大于2000元 或 小于2元" dialog. That keeps the user-facing behaviour consistent with out-of-range input, and I don't need a new message. I could instead restrict the input filter, but the field's input type is set elsewhere, and ".", ".5", or "5." might still appear. A parse guard covers whatever slips through. For the balance, I return early when mWalletBean is null. It is the signal that the response has arrived, so I don't need to parse the label defensively.

Tests should check these cases: typing "." causes no crash and no preview change; confirm with "." shows the range dialog and posts nothing; 1.99 and 2000.01 are still rejected while 2 and 2000 are accepted; confirm before the wallet loads does nothing.